The rate-my-app prompt is checked while the menu may not be on screen yet, so it can misfire or lose count. The menu display should only count once the menu is really current. The test for the fifth-menu prompt should also hold even when the splash shows the menu more than once.

Right now showMenu calls setCurrent on menuScreen and then runs checkRateMe at once. setCurrent can return before the menu is actually displayed, so the rate check, and any Alert it raises, can race with the switch. I plan to defer checkRateMe through callSerially so it runs after the display change settles. Making the whole method synchronous isn't an option.

The test has to change too. It assumed bootToMenu leaves the count at exactly one, and it asserted AdImages was current before the fifth call. The splash can apparently call showMenu more than once on its way out, so the starting count is unknown. I'll loop up to five times, stopping as soon as an Alert is current, and sleep briefly so the serial runnables get a chance to run. Then I'll wait for the Alert and pin that the stored count in "RateMyAppXpressPizzaChain" is 5 when the prompt appears. After that, cancel should reset it to 0 and return to AdImages.